The composable-invoking lambda classes in app.ui, ListRunner among them, implement an unclear interface `v2.e_2` and return an unclear value `h2.l_2.a`. That hides what they are. They should read as ordinary Kotlin two-argument functions returning Unit, so the UI code is understandable and can be handed to Kotlin APIs directly.

ListRunner holds an id, a kind, an items list and an owner. Its invoke switches on kind: one branch calls CravingScreens.ProgressBars and the default branch calls CravingScreens.ScrollableList. Both pass a composer cast from the first argument and L.d_2.U(id | 1), then return h2.l_2.a. The class declares `v2.e_2` as its interface. The behaviour is fine, but the type and the return value are opaque. Judging by the two-argument invoke, `v2.e_2` probably plays the role of Kotlin's Function2, and h2.l_2.a probably plays the role of Unit. I'll swap both for the real kotlin.jvm.functions.Function2 and Unit.INSTANCE and leave the branch logic untouched. That means adding two imports.

I won't touch the unclear L.p_2 and L.d_2 references here, so the change stays small. The same edit is needed in every sibling lambda class (FloatAnimationLambda, ToggleHandler, DateHandler and the rest) so they stay consistent. Callers that currently type these objects as `v2.e_2` still need a look, and any such `v2.e_2`-typed reference will have to accept Function2. A test should invoke both kind branches and assert that the result is Unit.INSTANCE and that the right screen function is called.